The "near" tolerance for clicking on glyphs is hard-coded separately in each drawable. Ovals, rectangles, round rects and lines use 10, and curves and arcs use a 10×10 box around the click. Tuning hit sensitivity means editing every shape by hand, and the copies can drift apart. Every shape should take its tolerance from one shared value.

In DrawableOval.isNear the hit band is built from two ellipses. The outer one is the bounding rect grown by 10 on every side, so width and height grow by 20. The inner one is shrunk by 10 on every side. A point counts as near if it is inside the outer ellipse and, for an unfilled oval, also outside the inner one. Those literal 10s and 20s are the same tolerance the other glyphs repeat. I will express the tolerance as a single NEAR_OFFSET. Since the drawables all extend AbstractGlyph, that base class is probably the right home for it. The outer ellipse then uses x − NEAR_OFFSET and width + 2 * NEAR_OFFSET, and the inner one mirrors that with the signs flipped.

Keeping the factor of 2 explicit in the code makes the symmetry plain. The rectangle, round rect and line glyphs change the same way. The curves and arc use NEAR_OFFSET / 2 for the half-width of their test box. That only gives the current 5 if the constant's type is chosen so the division does not truncate in a surprising way, so I need to pick the type carefully. The comment about width or height under 20 should stay consistent with the value as 2 * NEAR_OFFSET. A test should pin the current behaviour: with NEAR_OFFSET equal to 10, a 100×50 oval is hit at its edge and at the centre only when filled, and a tiny oval is hit anywhere inside its outer ellipse.